The subscription screen acts only on a purchased, auto-renewing subscription whose product is the old one-day item. The only product it now offers is "noads", so a real "noads" purchase is ignored. Also, when the store returns no product details for "noads", the screen stays put with nothing happening. It should recognise the "noads" purchase, and move on to the free-start ad step when no details arrive.

In the purchases loop of SubscriptionActivity, a purchase is acknowledged only if it is PURCHASED, auto-renewing and its SKU equals QRParam.PURCHASE_1D. The purchase flow only queries and launches "noads", so the SKU test should compare against QRParam.PURCHASE_NOADS. Otherwise the product users actually buy never matches this branch. The state and auto-renewing conditions stay as they are. I should check the rest of the file for other PURCHASE_1D references that may have the same mismatch.

In googleBillingPurchaseFlow, the SKU details callback launches the billing flow only when its condition holds, and there is no else branch. An empty or failed details result therefore ends silently and the user is stuck. I'm adding an else that calls showStartFreeNativeAd. The callback probably runs off the main thread, so I wrap the call in runOnUiThread rather than touching views directly. The not-ready client path stays as it is here. I'll update the method comment so it matches the new behaviour.

Tests should pin down two things. A purchased, auto-renewing "noads" purchase reaches the acknowledge call. A details response with no usable entry leads to the ad step instead of nothing.